The ranking page use case that merges ads into goods results still returns a type named p_2, whose name and methods are unclear. The ranking use cases and repositories it depends on now return RxJava Single, so this one no longer matches them. It should expose and build a Single, with the same merging behaviour as before.

Right now getAdProductsPage returns p_2<RankingCombine.RankingCombineProduct>. When isAd is false it wraps an empty ad list with p_2.r. Otherwise it takes the ads from getRankingAdProductUseCase. It then chains into getGoodDetail and uses .s to turn the goods into a product list, with each ad placed in front of the next block of five products. getAdProducts and getGoodDetail are moving to Single, so this class has to move with them. The sibling RankingProductsPageUseCase already has the same edit. I will swap the import, return Single, use Single.just for the empty case and map for the transform. I am not going to invent a wrapper to keep the old type alive. The adSource.n call stays as it is, but I still need to check that it resolves correctly on Single.

RankingCombineProduct now holds a List<RankingProductDetailEntity>, which matches the ad entities inserted into the list, so the types should line up. A test should pin down two cases. With isAd false the products come back as fetched. With isAd true the same ads are interleaved on every page, since ads ignore page.